Rebinding the order list pagination view, for example when a recycled view is bound again, keeps piling more DOM change listeners under the same component name. Stale listeners then react to DOM changes for positions they no longer represent. Separately, HTTP responses from refresh and load-more requests are never closed, so connections can leak. Each bind should leave exactly one active pagination listener per component, and every response should be released after use.

Right now bind builds an OrderListDomChangeListener for the outer data and appends it to lokiContext.domListeners under outerData.name, creating the list first if it is missing. The existing comment says as much: each bind adds one more. Nothing ever removes the earlier listener, so repeated binds of the same component build up listeners tied to old positions and old views. I want to clear any OrderListDomChangeListener from that name's list just before adding the new one. I filter by type rather than clearing the whole list because other kinds of listeners may be registered under the same name, and those should stay. I also update the comment. A test should bind twice with the same name and check that exactly one pagination listener remains, and that a listener of another type survives.

In the refresh and load-more paths, a successful response body is handed to GSON through charStream() and never closed. An unsuccessful response is simply ignored and also never closed. I wrap the parse in response.body!!.use so the body is closed even if parsing throws, and I close non-successful responses straight away. The null check stays, and the success logic that reads result.data is unchanged. Tests could check that the body is closed after a successful parse and that a failed response is closed too.